The distribution repository contract doesn't match the store it backs. It speaks in nullable BFItemToDistribution values, while the Burkina Faso canceled-distribution implementation works with non-null CanceledDistribution values under different method names. The interface should describe canceled distributions that are stored on the device until sent and then removed, with non-null types and documented behaviour.

Today DistributionRepository takes and returns nullable BFItemToDistribution values, including nullable list elements, and getPendingDistributions returns a list. BFCanceledDistributionsRepositoryImpl claims to implement it but overrides getAllItemsToCanceledDistribution and storeItemToCanceledDistribution with CanceledDistribution, so the two cannot line up. I'm retyping the interface around CanceledDistribution with non-null arguments and results. That removes the null handling nobody needs and puts the made-on-device distributions in StockRepository's care. I'm keeping the existing method names so callers don't shift, but their meanings are unclear from the names alone. So each gets a KDoc saying what it does: updateDistribution removes that row, getPendingDistributions clears everything, and getBeneficiaries lists the unsent ones.

The implementation has to follow. Its overrides get renamed to insertDistribution and getBeneficiaries. The DAO calls also need swapping: clearAll for the wipe, getAllBeneficiaries for the read, and delete in updateDistribution. The mapping should read it.id instead of entityId. Callers of the old types still need a look. A test should pin down four things: insertDistribution returns the stored row's id, getBeneficiaries lists what was stored, updateDistribution removes only that row, and getPendingDistributions leaves nothing behind.